The Bluemix app state trackers keep their startup state in an int, appState, using bare literals: 1 means starting and 2 means started. The value is compared against WTP server states elsewhere, but nothing ties 1 and 2 to those states except comments, so a reader has to trust the comments to know what the numbers mean. I want appState in this tracker, and in its sibling trackers, to hold the standard WTP server state values for starting and started. The meaning should be readable at a glance and stay consistent with the rest of the server framework.

Right now AbstractBluemixAppStateTracker initializes appState to 1 and uses two polling threads to detect startup. One thread reads instance states and the other watches loggregator messages. Each thread checks appState == 2 under appStateLock at the top of its loop. The first to see the application come up writes 2, which ends both loops. Neither this class nor stopTracking ever resets appState, so threads started later on the same tracker exit at their first check. The class Javadoc, the field comment, the comment on the non-Bluemix branch and the stopTracking doc all describe this with the numbers 1 and 2.

The literals line up with the WTP server states. IServer.STATE_STARTING is 1 and IServer.STATE_STARTED is 2, as far as I know the constants. Spelling it with magic numbers hides that link. It also invites someone to "fix" the numbering without noticing that callers probably compare appState with server states. I should confirm how AbstractAppStateTracker and its callers consume the value, but the intent of the numbers is clearly those two states.

I'll import org.eclipse.wst.server.core.IServer and use its constants everywhere. That covers the field initializer, the two top-of-loop break checks, and the two writes: the one after finding a RUNNING instance and the one after loggregatorListener.foundMessage(). A private pair of local constants would be the other option the code suggests. I prefer IServer because it is the vocabulary the framework already uses for server state, and a local copy could drift from it. Changing appState to an enum would be cleaner in isolation. But appState is a protected int that subclasses can probably see, so changing its type would break them, and I want no behavior change.

Since the constants have the same values as the literals, behavior is identical. This holds for the race between the two threads, for the rule that appState is never reset, and for servers without the Bluemix adapter, where no threads start and the state stays at starting. The one-argument overloads still pass a NullProgressMonitor, so only stopTracking or a started appState ends polling. I also have to rewrite the comments that say "1" or "2" so they name STARTING and STARTED. Otherwise they would contradict the code.

The same pattern appears in the other Bluemix tracker variants. In one, appState is set in the constructor instead of at the field. In another, AbstractLogMonitorAppStateTracker, the loop condition is appState != 2 without a lock. Each of those needs the same import, the same substitutions and the same comment updates, so the codebase doesn't end up half-converted.

A test should pin down two things. A freshly constructed tracker reports IServer.STATE_STARTING. After a simulated RUNNING instance, or a matching log message, it reports IServer.STATE_STARTED, and stays there after stopTracking and a second startTracking. That guards the numeric contract with callers as well as the termination logic.